The backups screen's "last backup" summary shows the backup status as a raw internal value, since it is just the status turned into a string (for example "echec"). It should show a translated, human-readable status label, as the rest of the interface does, so users understand the result.

Right now SauvegardesFragment builds the "last backup" line by passing String.valueOf(last.getStatus()) into R.string.derniere_sauvegarde. Whatever the status is, the user sees its internal text rather than a localized word. The date is already formatted properly through LMBDateFormatters, so only the status is left raw. I want to look the label up by name instead, using CommonsCore.getResourceString with a key of "sauvegarde_statut_" followed by the status. That way each status maps to a string resource without a hand-written switch that has to be kept in sync. It is the same lookup-by-name approach I'm using for the seller history's action labels.

Each status value then needs a matching sauvegarde_statut_ string resource. What getResourceString returns for a missing key still needs a check. The history code treats an empty result as a miss, so a status with no resource might leave the status blank here. The error message appended after the status is unchanged. The test for a failed backup should stop matching the literal "echec" and instead assert that the shown text contains the sauvegarde_statut_echec string, plus the error reason.